The video cache screen's download callbacks no longer build against the current file-downloader library. The status listener still implements the old task-listener interface, receives the old message type, and walks an adapter list called `downloadTasks` that the adapter no longer has; its list is now `cachingTasks`. Progress, success and error events should update the matching in-progress row by task id, exactly as before, while ids not in the list are ignored. Until this works, the cache list cannot show download progress, drop finished tasks or let a failed task be restarted.

Today `DownloadStatusListener` implements `DownloadTaskListener`, takes a `DownloadMessage` in every callback, and loops over `adapter.downloadTasks` as `TaskInfo`. The adapter now keeps `List<DownloadInfo> cachingTasks` and a `DownloadManager downloader`, so none of those names resolve. The library's listener is `DownloadListener`, and its callbacks pass a different `DownloadInfo` from the `db` subpackage. The adapter fields are also private at the moment, so the helper classes in this package cannot reach them. I'm making `context`, `cachingTasks`, `localVideos` and `downloader` package-private so they can.

I'll switch the listener to `DownloadListener` and iterate `cachingTasks` as `com.quanoria.filedownloader.download.DownloadInfo`. There are two types called `DownloadInfo` here. The list element type gets the import, and the callback parameter, `...download.db.DownloadInfo`, is written fully qualified so the two don't collide. I could convert the db object up front, but that adds a mapping layer for no gain. The getters the listener uses (`getTaskID`, `getDownloadSize`, `getFileSize`, `getHeroId`) probably exist on the db type; I need to confirm that when I compile. The method bodies keep their logic. `onStart` and `onStop` stay empty. `onProgress` copies sizes into the matching row. `onSuccess` reports the hero via `QuanoriaApiRequests`, removes the row, notifies the adapter and breaks. `onError` clears `onDownloading` so the next tap restarts the task.

The `break` right after `remove` in `onSuccess` still matters. Without it the for-each keeps going over a changed list and throws `ConcurrentModificationException`. An id that is not in `cachingTasks` must fall through silently. The same rename has to reach the sibling helpers: `VideoCacheItemClickListener`, `CancelDownloadConfirmListener`, `VideoHasCacheHeroClickListener` and `DeleteHeroVideosConfirmListener` all move to `cachingTasks` and `localVideos`. They also get their holder/adapter access paths corrected, and the `DeleteBuilder` id type is loosened to a wildcard. The offset for cached-hero rows stays the adapter position minus `cachingTasks.size()`.

A test should build an adapter with a few caching tasks. It should check that a progress callback updates only the row with the matching id. A success callback should remove exactly that row without throwing. An error callback should reset `onDownloading` to false. A callback with an unknown id should change nothing.